Listing or filtering records by the IsEligibleForShippingDiscount attribute fails. The generated query refers to a column named IS_ELIGIBLE_FOR_SHIPPING_DISCOUNT, but the table defines the column as IS_ELIGIBLE_FOR_SHIP_DISC. The database rejects the statement as soon as a caller includes that attribute in the input element. This happens with the normal match-all criteria and with the match-any criteria. Both kinds of filter should work against the real column name, with results that match what the attribute says. Other attributes should behave exactly as before.

This class builds SQL predicates from an input YFCElement. It does this by calling addWhereClauseForNonDateDT, or addWhereClauseForDates, once per attribute, and threading the notFirst flag through the calls. There are two such blocks. One joins its predicates with "AND" and the other with "OR". Each call receives a type string, an internal name, the XML attribute name, the joiner, and the database column name that ends up in the SQL text. For IsEligibleForShippingDiscount, both blocks currently pass IS_ELIGIBLE_FOR_SHIPPING_DISCOUNT as that column name.

The column that actually exists is IS_ELIGIBLE_FOR_SHIP_DISC. Whenever the attribute is present on the element, the emitted predicate names a column the database does not know, and the query fails. The long name is 33 characters, so the column was probably shortened to fit an identifier length limit. The query-building code was never brought into line with that. Other DB home classes are getting the same kind of correction in this round: SOURCING_RULE_HEADER_KEY becomes SOURCING_RULE_HDR_KEY, and ASSIGNED_COLONY_ID becomes COLONY_ID. That points to a broader mismatch between generated column names and the schema.

The fix I'm choosing is to pass IS_ELIGIBLE_FOR_SHIP_DISC as the column argument in both the AND and the OR calls. The internal name Is_Eligible_For_Shipping_Discount and the attribute name IsEligibleForShippingDiscount stay as they are. Callers address the field by its attribute name, so only the physical column identifier is wrong. Another option would be to rename the column in the schema so it matches the code. That reverses the direction of truth, though, and the long name probably cannot exist at all if length was the reason for shortening it. Remapping inside addWhereClauseForNonDateDT would be a third option, but it hides a per-field fact in shared code and would affect every entity.

The type stays "String". Nothing else about the call changes: not the placement in the notFirst chain, the null handling arguments, or the neighbouring calls for Allow_Gift_Wrap and Requires_DG_Override. So the predicate text changes only in the column identifier. The AND and OR blocks must change together. If I fixed one and left the other, the match-any path would keep failing while the match-all path worked, which is easy to miss in testing.

I still need to look through the rest of this class for any other use of IS_ELIGIBLE_FOR_SHIPPING_DISCOUNT. That includes select column lists, insert and update statements, reading result sets, and possibly a PLTQueryBuilder-based variant of the where clause like the ones in other homes. Each of those would need the same column name, or reads and writes would fail even after filtering works. Any table definition or generation metadata that feeds this class should also carry the short name. Otherwise a later regeneration would bring the long name back.

A test should build a where clause from an element carrying IsEligibleForShippingDiscount and assert that the SQL references IS_ELIGIBLE_FOR_SHIP_DISC and not the long name. It should run once for the AND-joined clause and once for the OR-joined clause, so the joiner is covered both ways. A second case with the attribute absent should show that no predicate is emitted for it and that the surrounding predicates keep their order and joiners. Ideally, an integration check against a real schema would confirm that a filtered list query executes and returns the rows matching the flag.